In the display case list, recycled product cards can show a stale price. When an item has no price or a price of zero, the card keeps the price text from whatever product it showed before. Those cards should show no price at all.

In DisplayCaseViewHolder's bind logic, productPrice is only touched when priceAmount is non-null and not 0F. In that case it gets formatPrice(priceAmount!!). Otherwise the view is skipped entirely, and the comment even says it keeps its existing text. Because the holder is recycled, that text belongs to a previous item. So a null or zero price shows another product's price. Every bind has to write to the view, not just the priced ones.

I could hide the view for missing prices, but then every other branch would need to restore visibility, and layout effects might change. Setting the text to an empty string is the minimal fix. I'll always enter the productPrice block and compute the text from priceAmount filtered to non-zero, then formatPrice. Failing that, "". This also drops the !!. A test should bind a priced item and then a null-price item to the same holder, and expect empty text. Zero should behave like null, and a non-zero price should still be formatted.